The shared test helper that drives the headless Pirates MIDlet is too brittle for a longer ordered run of jobs against one running client. Pressing a command fails outright if the screen has not yet shown it. Reading the panel can hit the list while the client is changing it, and that error is quietly swallowed. A login or drop ends on a state that later steps cannot rely on, and a second login cannot follow a first. The helper should let settings, login, redirect and later jobs run one after another reliably, with real failures reported.

Right now `Peer.start` writes a JAD through a `File`, launches `Headless`, and waits for the panel to be the current screen. `connect` presses 登录 and answers the CONNECT line with a ticket. `login` sends the L packet and waits for `Pirates.loginState == 1`. `drop` closes the socket, takes the CLOSE, and waits for `loginState == -2`. `press` looks at the current screen's commands once and fails if the label is not there. `commands()` returns labels for the current screen only. `waitPanel` wraps `panel()` in a `BooleanSupplier` that turns any exception into false.

The jobs test is growing into an ordered series that shares one MIDlet: settings, login, redirect and more. In that series the screens change on the client's own threads. A press that comes right after a screen switch can easily miss the commands, so `press` should keep polling the current screen for up to the same ten-second window `waitUntil` uses before it fails. `commands` should take the screen and return the raw `Command` objects. That lets `press` reuse it, and a test that wants labels can map them itself.

`panel()` walks the panel's `lines` Vector directly while the client may be appending to it. Today that can throw, and `waitPanel` hides the throw as "not yet". I want `waitUntil` to take a `Callable<Boolean>` so a real error fails the test instead of timing out silently. For that to be safe, `panel()` has to read a snapshot: copying the Vector with its copy constructor gives a consistent array. The helper can also go through the existing `field` reflection helper instead of its own lookup. In `start` I can drop the separate `getInstance() != null` guard from the wait. That only holds if the instance exists once `Headless.main` returns, which I should check, because an NPE would now fail the run rather than retry.

Logins need to chain. I keep a static `session` that `handshake` sets, so a later step can reach the live connection. `connect` then drops that session first whenever `loginState` is 1, so pressing 登录 starts a fresh login rather than hitting the logged-in branch. `login` should not return the moment `loginState` flips. The job after it expects the task to have started, so it also waits until `cf.a().m()` is false and then sleeps a little over a second. What that flag means exactly is unclear to me, but it probably marks a countdown that must be over. In `drop`, waiting for `loginState == -2` ties the helper to one exit path. When it is called from `connect`, the client may settle elsewhere. Taking the CLOSE and pausing briefly is enough for the next step.

The JAD write can use a `FileOutputStream` on the path directly, and the port can be turned into a string by concatenation. The contents are plain ASCII, so default-charset `getBytes()` is fine. Unused imports go away, and `unnamed.cf` comes in for the check above.

The tests should pin down several things. The start job should show the four commands 登录, 任务, 配置, 退出 once the list screen appears. Saving settings should store the new name and channel. A full login should reach "登录成功" and the session id, with `regist` arriving only after the delay. A second 登录 while a task runs should show the stop-first message. A redirect should lead to a new handshake. Separately, rule tests cover the record store, resource files, server-line parsing and query encoding, and only the record-store one starts the same client.